Several paths in the main activity misbehave. If the start fails before the web view exists, the "Something failed" message appears, but setup carries on and probably crashes. In the dialog code around the Google Play intent, the store page opens no matter which choice the user makes. A shared payload whose part after "##data##" is empty fails. And going back through history does not give or take away the page's "Android" interface the way a normal navigation does. That leaves outside pages with it, or the app's own pages without it. Each of these should behave consistently.

Today the startup catch block shows the "Ooops!" alert and then falls through to find the progress bar and wire up the rest. When the failure came before `fweBview` was created, that later setup has no web view to work on. I return right after the alert, but only when `fweBview` is null. A failure after the web view exists keeps today's path. In the dialog listener, the Play Store intent and a second `dialog.cancel()` sit after the if/else, so they run on both branches. I move the intent into the else branch, so the store opens only from that choice and the dialog is cancelled once.

For the share payload, `split("##data##")` drops trailing empty strings. A payload like "text##data##" then yields a one-element array, and `base[1]` throws. Passing a limit of -1 keeps the empty trailing part, so `selectText` simply ends up with an empty leading piece. Payloads without the marker are untouched.

The back navigation is the subtle part. `shouldOverrideUrlLoading` adds the `JavaScriptInterface` as "Android" for app URLs and removes it for others. `goBack()` does not pass through that hook, so the interface reflects whichever page was loaded last, not the one we return to. Rather than reload or hook page-finished callbacks, I put one helper in front of `goBack()` at both call sites. It reads `copyBackForwardList()`, looks at the entry at the current index minus one, applies `isAppUrl` to it, and adds or removes the interface to match. That index is valid only when going back is possible. The `onBackPressed` path checks `canGoBack()`, but the key-handler call site still needs a look to confirm it is guarded the same way.

Tests should pin down the following. After a history of app page, outside page, app page, a back press leaves no interface, and a second one restores it. The failed-start test should see the alert and no crash. Existing back-cadence tests must push real history entries, since faking `canGoBack` no longer gives the helper a list to read.